Two balance checks in ProfilePresenter store a long boolean expression in a local variable named result and then return it straight away. This adds noise without adding meaning. Simplify them to return the expression directly, with no change in behaviour.

Right now the winning-balance check and isAccountVerified each build a null-guarded chain. It runs from profileVM through getAccountVM and getBalanceDetails, then either compares getWinningBalance against dataRepository.getMinWinningBalance() with >= or calls isVerified. The chain goes into a local named result, and the next line returns that local. The local has no other use. It doesn't name anything beyond what the method name already says, and it isn't there for debugging. Returning the expression directly is the plain fix. Splitting the chain into named intermediate variables is another option the code invites, but that would be a bigger restructure than this cleanup needs.

The guards and the comparison stay exactly the same. The inclusive >= is kept, so a balance equal to the minimum still counts. Every null step in the chain still yields false, so an unloaded profile still gets the warning and still counts as unverified. The existing comments still hold. The same return-the-local pattern appears elsewhere in the project, so I'll tidy those in the same pass. A test should pin down the boundary case of a balance equal to the minimum, and the false result when balance details are missing.